The address selector view model is out of step with the code around it. The names it uses for its own screen state, for the shared security-verification data, for the address book's delete call and for the snackbar helper no longer match what those pieces now expose, so the screen cannot be built. The selector needs to use the same vocabulary as the add-address and withdraw-confirmation screens. Loading, delete confirmation, verification with email and Google codes, and error messages should all behave as before. An address list that comes back empty from the server should show as an empty list.

This view model drives the address selector. `initialize` stores the coin, icon and network and then starts loading addresses and supported networks together. `loadAddresses` turns a loading flag on, calls `addressBookRepo.getAddresses()`, and puts the whole list into state without filtering by coin. On error it shows a snackbar and clears the flag. Deleting has two steps: a confirm dialog, then a security-verification sheet that can send an email code with a countdown. After that, `addressBookRepo.deleteAddress` runs with the email code and an optional Google code. All of this is written against field names like `coin`, `loading`, `showDeleteConfirm`, `showDeleteVerification` and `isSendingCode`, and against a `showOnTop` argument on `SnackBarManager`.

The state and shared APIs have moved to a common naming scheme, and this file has not followed. The sibling view models already use it: `isEmailSending` on `SecurityVerificationData`, the `useDialogOverlay` argument on snackbar calls, and `*Open` booleans for sheets and dialogs. So the selector's state probably now has `currentCoin`, `currentIcon`, `currentNetwork`, `isLoading`, `isDeleteConfirmOpen` and `isDeleteVerificationOpen`. The delete call probably takes `googleCode` rather than `googleAuthCode`, matching the add and update calls. I will confirm each of these against the state class and the repository before editing. The fix is to rename at every use site: initialize, both branches of loadAddresses, the show/dismiss/confirm delete handlers, the verification dismiss reset, the send-code paths, the delete error path, and the final helper that sets addresses and clears loading.

I could add old-name aliases to the state class so this file keeps compiling unchanged. I'd rather not. Two names for one flag invite drift, and the other screens have already taken the new names directly. Renaming here keeps one vocabulary across the address and withdraw flows.

One change is more than a rename. On success I'll store `response.resp.orEmpty()` instead of `response.resp`. This suggests the success payload may be nullable, or at least that the state should never hold null. I'll check the type of `Resp.Success`'s payload. Either way, an empty address book then shows as an empty list, and downstream code never has to null-check. The blank Google code still becomes null through `takeIf { it.isNotBlank() }`, so users without Google auth still send no Google code. `confirmDeleteFromDialog` still returns early when `deletingAddress` is null. It still closes only the confirm dialog and keeps the address for `requestDelete`, so the handoff between the two steps stays the same.

On the snackbar calls, `useDialogOverlay = true` replaces `showOnTop = true` at the same three points: code-sent success, code-send error and delete error. Those messages need to appear above the verification sheet, and they should still do so under the new name. The error shown when loading addresses fails never passed that flag, and it stays that way. I'll also leave the existing Chinese comments and the comments about not filtering by coin as they are.

A test should check several things. A successful load with a null or empty payload ends with an empty `addresses` list and `isLoading` false. A failed load also ends with `isLoading` false. Opening and dismissing the confirm dialog toggles `isDeleteConfirmOpen` and sets or clears `deletingAddress`. Dismissing verification resets the codes, the errors, the countdown and `isEmailSending`. Sending a code sets `isEmailSending` while the request runs, and afterwards either starts a countdown of 60 or clears the flag on error. Finally, the delete request passes a null Google code when the field is blank.